Some of the logic behind these device fragments (the Fensario home screen, the single- and dual-bank controllers, the camera screen) needs to run from collaborating classes outside each fragment, such as permission and result callbacks. Those classes cannot reach the fragment state and helpers they depend on today. They should be able to read and update that state without any change in screen behaviour.

In FensarioHomeFragment, satelliteConfiguration, deviceName, registrationId, modelNumber, homeViewModel, handler and showRemovalError are all private. Kotlin private is scoped to the class, so a separate class that is handed the fragment cannot touch any of them. The sibling fragments have the same problem. SingleBankControllerFragment already passes itself into PermissionResultHandler and ScanPermissionCallback, which suggests where this is heading. I could pass snapshots of the values into those collaborators' constructors instead. But several are vars or lateinit that change over the fragment's life, like deviceName and registrationId here, so a collaborator has to read live state through the fragment reference. I'll make only the members a collaborator actually needs non-private at default visibility. deviceIdentifier, pendingName, confirmDialog and appViewModel stay private in this fragment.

Some edge cases come with this. handler stays bound to the main looper, so anything posted from outside still runs on the UI thread and can touch views. showRemovalError calls getString and shows a dialog through the fragment, so outside callers must only use it while the fragment is attached. Its handling of a null message, which fills the placeholder with an empty string, stays as it is. The other fragments need the same treatment, and the extracted callback classes still need a look so they use these members. Tests should check that a collaborator can read the fragment's current device fields and trigger the removal error, and that visible behaviour is unchanged.